On the complaint screen with three tabs (my complaints, not handled, already disposed), tabs overlap or appear twice after the activity is recreated. This happens after a rotation or after the system kills the process in the background. The restored fragments are still in the container, but the activity no longer knows about them. It then adds fresh copies on top, so two views are stacked and hiding one tab does not hide the other. Switching tabs should show exactly one fragment at all times, including after recreation.

Right now `checkedFragment` keeps three fields: `myComplaintFragment`, `notHandleFragment` and `alreadyDisposeFragment`. It decides whether to create a fragment by checking if its field is null. Each new fragment is added to `R.id.user_complaint_framelayout` with no tag, and `hideFragment` hides whatever the fields point to. When the activity is recreated, the fragment manager restores the fragments it already had, but the fields start out null. So the first tab switch creates and adds a second instance, and `hideFragment` cannot hide the restored ones because it has no reference to them. That is the overlap.

The fix is to give each fragment a stable tag when it is added. At the top of `checkedFragment`, I look up any null field from the fragment manager by that tag before calling `hideFragment`. Then restored instances get reattached to the fields, hidden properly, and shown again rather than duplicated. Doing the lookup in `checkedFragment` instead of a `savedInstanceState` branch in `onCreate` covers every entry path with one piece of code. After the first successful lookup it costs only a null check. The tags are plain strings that match the class names and must match exactly between add and find. `findFragmentByTag` returns null when nothing is there, which falls through to creating the fragment, as it does today.

The cast assumes each tag is used only by its own type, which holds here. It is probably worth checking that nothing else in the activity adds fragments to this container without a tag. A test should recreate the activity, for example by rotating, then switch to each tab and assert that the container has at most one instance per type and that only the selected one is visible.